When the server or a gateway answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the run map screen crashes. This can happen while it loads together points, sky gift bag points or nearby runners, or after a run when it uploads the score, shares to the running circle or claims gift points. A bad reply should be handled like any other failed request. The user should see the usual failure message, or the failure should simply be logged. The map and the finished run should stay usable.

In this fragment, every network callback parses the reply body straight into a bean. The score upload and the share upload call Utils.fromJson2Response(result). The nearby-people, together, sky gift and gift points callbacks call Myapp.gson.fromJson with NearByFriends, Together, SkyGiftResponse or the Response bean. The only guard before parsing is TextUtils.isEmpty. Any non-empty body goes to Gson, and an HTML error page is non-empty, so the parse throws JsonSyntaxException. Nothing catches it inside onPostExecute or onResponse, so it probably takes the app down.

There is a second weakness. Even when parsing succeeds, several spots call methods on the result without checking it. Both upload paths call r1.isSuccess() directly. The together and sky gift paths call together.isSuccess() and skyGiftResponse.isSuccess() directly. Gson can return null for some bodies, for example one that is only whitespace, so a null check is needed as well as the catch. The nearby-people and gift points paths already test for null before use. Those two only need the parse itself guarded.

I'll make the same change at each call site. I declare the result as null, parse inside a try that catches JsonSyntaxException and logs the message through Myapp.e under "tab1", then branch on null. For together I show "获取相守坐标失败", and for the sky gift bag "获取空投大礼包坐标失败". The two upload paths log "file to pic to net" on null and make no toast. Nearby people and gift points fall into their existing not-null check. Their else branches probably already give the "please retry" style messages, but I want to confirm that rather than assume it.

I could instead make Utils.fromJson2Response swallow the error and return null. That helper is probably shared with other screens, though, and changing its contract there is a bigger step than this screen needs. Most of these sites also call Myapp.gson directly and would not be covered by it. Keeping the catch local means each caller decides what failure looks like. I catch only JsonSyntaxException and not Exception, so real bugs in the handling code still surface. I still need to check that fromJson2Response lets that exception through unwrapped. I also need to check that JsonSyntaxException is imported in this file.

After a failure the app must end up in a sensible state. On the together and sky gift paths, a null result means no handler message is sent. listTogetherInfo and listSkyGiftCell are left as they were, so no markers get drawn from garbage. On the upload paths the run has already ended locally, so skipping the success toast is enough. The stop flow and the share popup should carry on normally.

The tests should make each affected endpoint return a body like "<html>502 Bad Gateway</html>". The first test opens the main activity with getSixshou, getdlbguiji and getNearPeople broken. It expects the latest toast to match one of the two coordinate-failure messages, no markers on the together or gift layers, and the nearby-runners failure toast after tapping the nearby button. The second test breaks dalibaojifen, getLoverun and shareToFriend, runs close to a gift bag, and expects the "获取结果失败.." toast. It then stops the run, shares to the timeline, and checks that the gray end-of-run layout is still visible, which shows nothing crashed.